Layout resources are referenced in two ways across the codebase: sometimes as `R.layout.*`, sometimes through an aliased import of `R.layout` as `LayoutRes`. The alias hides where the IDs come from and duplicates the `R` import already present. Layout references should use `R.layout` directly and consistently.

In `ChecklistDialogFragment`, `onCreateView` inflates `LayoutRes.checklist_dialog`. `LayoutRes` is only an import alias for `com.bridabex.subops.R.layout`, and the file already imports `com.bridabex.subops.R`. Replacing the alias with `R.layout.checklist_dialog` points at the same generated ID, so inflation does not change. Once nothing in the file uses the alias, I drop its import so it does not linger unused. This is the same cleanup I am applying to the other fragments, adapters, activities and custom views that carry the same alias.

I considered keeping the alias and switching every file to it instead. But `R` is already imported everywhere, and `R.layout` is the conventional form. Other aliases like `ColorRes`, `StringIds` and `StyleRes` stay for now, to keep this change narrow. There is no behaviour to test beyond the project compiling, and the dialog should still inflate its layout.